On an invoice, if the rows are first sorted by clicking a column header, the row Sort button no longer seems to work. The rows should then be put back into the order the user typed into the sort column. Otherwise the button silently does nothing useful after a header sort.

The sort() handler calls MainC.far.sort() on the underlying data and then fires fireTableDataChanged on fart. After a header click, though, the table model keeps its own index mapping from view rows to data rows. That mapping is still the header order after the data is re-sorted, so the rows come back in the header order and the button looks dead. The fix I'm going with is to call fart.reallocateIndexes() between the data sort and the change event. That rebuilds the mapping from the freshly sorted data. Clearing the header sort state in some other way would be a more roundabout route. I should still check whether reallocateIndexes also resets any header sort indicator.

The new test in InvoicesTest builds an invoice with a Paint row and then a Brush row. It sets column 12 to "1" and "2", then clicks header 5, which puts Brush first. It then clicks f.sort and checks that Paint is back on top, as the sort column says it should be.